Some question-and-answer list items crash when the guru's or asker's avatar URL has no dot in it. The app appears to derive the file extension from the last dot, and when there is no dot it throws instead of treating the avatar as not an image. Such avatars should fall back to the normal non-image handling, which is probably the placeholder, and must not bring down the screen. Avatars ending in .jpg, .jpeg or .png, in any letter case, should load as before. Other screens with the same extension pattern need the same fix.

In the fragment's adapters, each row shows either the guru or the person who asked the question. If the avatar is non-null and non-empty, the code takes the substring from `lastIndexOf(".")` and compares it, ignoring case, with ".jpg", ".jpeg" and ".png" to decide whether to load it. This happens in four places. Two are for `getGuru()` and two are for `getQuestionBy()`, spread across two adapter bodies.

The crash comes from `lastIndexOf` returning -1 when the string has no dot at all. `substring(-1)` then throws `StringIndexOutOfBoundsException` while the row is being bound, and that takes the list down. The emptiness check already in place does not help, because a non-empty string with no dot gets past it.

The smallest fix is to clamp the index with `Math.max(0, ...)`. With no dot, the "extension" becomes the whole avatar string. In practice that will not equal any of the three accepted extensions, so the row takes the same non-image branch as any other unsupported extension. I could branch on the index explicitly or pull the logic into a shared helper, and a helper would be tidier. But the same expression is repeated across many fragments, adapters and GIF pickers, and a one-line change at each site keeps the behaviour obvious and the edit mechanical. The `extension != null` check stays as it is. It was never reachable as false, and it does no harm.

Some edge cases are worth thinking through. An avatar that is exactly "jpg" with no dot yields "jpg", which does not match ".jpg", so it is still rejected. That is consistent. A URL whose only dot is in the host name does not throw today, and the clamp does not affect it. A string that is just "." gives ".", which is harmless. Names with a proper image extension in any case, such as "pic.JPG", still produce ".JPG" and load.

The same pattern appears elsewhere and needs the identical treatment. I know of the quiz profile picture, both friends adapters, the comment details screen (avatar, thumbnail, multimedia and picked GIF path), the GIF pickers in the answer-submission and MCQ-explanation screens, and the question images adapter. For the GIF pickers, a resolved path with no dot would otherwise crash right after picking. With the clamp it fails the ".gif" comparison and goes to the existing rejection branch. Other affected files probably exist too, so I still need a project-wide search for `lastIndexOf(".")` used inside `substring`.

A test should bind a row whose guru avatar has no dot and one whose asker avatar has no dot. It should assert that no exception is thrown and that the image is not loaded. It should also confirm that "x.PNG" and "x.jpeg" still load, and that a name with an unsupported extension still takes the non-image path.